The error code array built from a TLV response has a length that depends on how many TLVs arrive. With a single TLV, the 0x13 code is lost. Non-empty responses should always yield both slots (0x7F, then 0x13) so callers see a consistent shape.

Right now getErrorCode sizes its result to the TLV list's size. The two meaningful positions are fixed: slot 0 holds tag 0x7F and slot 1 holds tag 0x13. With exactly one TLV, the array has a single slot, so a lone 0x13 code cannot be stored and slot 1 does not exist for callers. With three or more TLVs, the array has extra trailing zeros that mean nothing. The array length follows the input count when it should follow the number of codes we report.

I'll allocate two slots whenever the list is non-empty and keep the early return of an empty array for the empty case. Callers that check for an empty result keep working. I'll also update the doc comment. Tests should cover: a lone 0x13 TLV gives 0 then the value; a lone 0x7F gives the value then 0; three or more TLVs still give length two; null entries are skipped; an empty list gives length zero.